The read-notes book list adapter depends on in-house wrappers for cover loading and date handling instead of the libraries the rest of the screen is moving to. Its cover requests go through a private request-manager and builder layer, and its last-read-date sort goes through a string helper whose exact behaviour is unclear. The neighbouring note comparators and the list fragment are being moved off similar helpers. The adapter should take a standard Glide request manager, load covers through Glide directly, and sort by trimmed last-read-date text like the other note comparators.

Today `ReadNoteBookAdapter` stores an `ImageRequestManager` in `glide`, accepts one in its constructor, and hands it to each `BookViewHolder`. When binding a cover, it clears any earlier load on the recycled view. It then asks the manager for a `TypedRequestBuilder` through `asBuilder()`, sets the URL with `loadString`, sets the `placeholder` field to null, attaches a `CoverImageListener` and submits. `LastReadDateComparator` runs each `getLastreaddate()` value through `StringUtils2.parse(...).toString()` and compares the results as strings.

The fragment that builds this adapter is switching to `Glide.with(fragment)`, so it now has a `RequestManager` and no longer an `ImageRequestManager`. The adapter's field, constructor and view-holder types all have to accept `RequestManager`, or the fragment no longer compiles against it. The cover load maps onto Glide directly: `asBitmap()`, `load(str)`, `placeholder(...)`, `addListener(...)`, `submit()`. The null placeholder gets a cast to `Drawable`; `placeholder` also has an int resource overload, but a bare null could only match the `Drawable` one. I keep the builder in a local and call methods on it without chaining. I believe Glide's builder methods change the builder in place and return the same instance, so this works, but I want to confirm it rather than assume it. `CoverImageListener` now has to be a Glide `RequestListener<Bitmap>`, and that class still needs a look. The call to `holder.glide.clear(coverView)` should resolve on Glide's `RequestManager` as it is.

For the sort I use `kotlin.text.StringsKt.trim` on the date and compare the trimmed strings. This matches what `NoteDateComparator` and the `NoteAdapter` comparators are being changed to. I could have kept some parsing step, but the other comparators all compare trimmed text, and I can't tell exactly what `parse` did beyond producing a string, so trimmed text is the most consistent key. The ordering is still lexicographic, so it tracks date order only when the date strings share one fixed-width format.

One edge case is a null last-read date. This comparator has no `checkNotNull` guard, unlike the note comparators, so `trim` gets a null and throws. I should check whether `getLastreaddate()` can actually return null. I also need to check what `parse` did with surrounding whitespace or odd formats, because any normalisation beyond trimming would change the sort. The unused `StringUtils2` import goes away, and every other caller of the adapter constructor needs to pass a `RequestManager`.

A test should pin down the comparator. Dates with leading or trailing spaces should sort the same as their trimmed forms, and equal trimmed dates should compare as 0. A second check should show that binding a cover issues a bitmap load for the book's URL with no placeholder, and that the cover listener is attached.